Single-element lists in the security settings screen and in sequence conversion are built through a `ListFactory.listOf` helper instead of the standard Kotlin collections library. These call sites should use the standard single-element list factory directly, so the codebase relies on one canonical source for this behavior.

In `SecuritySettingsContent`, two places take a `values` array and a computed count (`index` in one, `i3` in the other) and build a collection from it. When the count is not 1, the code copies a range with `ArraysUtil.copyOfRange` and wraps it in `Arrays.asList`. When the count is exactly 1, it calls `ListFactory.listOf(values[0])`. `SequenceUtil` does the same when its iterator has a single element. The need is simply to route the singleton case through `kotlin.collections.CollectionsKt.listOf`, the standard library's own single-element factory, rather than the project-local wrapper.

I write the fully qualified name at each call site so nothing depends on import changes, and I leave the multi-element and `EmptyList.INSTANCE` branches alone. Whether `ListFactory` still has callers after this needs a check before it can be dropped. Both factories probably return an immutable singleton list. A test should confirm that a one-element input still produces a one-element list holding `values[0]`.